Setting a friend's alias, removing a friend, and responding to a listen-together invite all report success even when the server refuses the request. The app behaves as if the action worked when it did not. These calls should surface server refusals as errors, the way other social calls do.

In SocialApiClient, the alias update, removeFriend, and the listen-together invite response each fire a request and discard the HttpResponse. Ktor does not fail on a non-success status unless the client is configured to, so a refused request returns normally and the caller cannot tell it failed. The file already has a throwOnRefusal helper, probably an extension on HttpResponse that other calls use. Chaining it onto these three requests makes them consistent with those calls.

I prefer that over turning on client-wide response validation. That setting would change behaviour for every request, including any that deliberately inspect error statuses. Callers of these three functions, likely UI or view-model code, may now get exceptions and need to catch them and show an error. I should check whether they already wrap these calls. Tests should use a mock engine returning an error status for each of the three calls and assert that it throws, and confirm that a success status still returns normally.